The feed adapters each carry their own copy of two small pieces of logic. One grows the per-row like, favourite and follow toggle arrays when the list gets longer. The other turns a looked-up "info" reply plus the row's server flag into a "1"/"0" toggle. This adapter has both copies, and so do several sibling adapters. The copies can drift apart and are hard to check. I want one shared definition that every adapter uses, with the shown icons behaving exactly as they do now.

In getView, when position reaches is_zan.length, the code copies is_zan, is_shoucang and is_guanzhu up to list.size(). It then fills the new slots with "0", starting from the old is_zan length. Every fill ends at is_zan.length, which is only correct because is_zan has already been grown. In the async callbacks, is_zan[i] and is_shoucang[i] come from one inline expression. It compares whether the reply equals "true" with whether the row's server flag equals "false", and yields "1" when those match. The same lines appear in faxian_adpter, guanzhu_fragmentadpter and weidenglu_guanzhu_fragmentadpter, the reply expression also appears in shoucang_adpter, and the grow part also appears in myjiaoyipingtaiadpter.

I'm moving both into a small package-private helper with a grow method and an of method. I prefer this to leaving the copies inline or giving the adapters a shared base class. The adapters have unrelated layouts, and all they really share is these two expressions. In the helper, grow fills each array from its own old length to the target size. That matches the old result here and no longer depends on the order in which the arrays are grown. The helper sits in com.selralio.my_adpter, so I still need to confirm that every calling adapter is in that package. Once the calls change, this file no longer needs its java.util.Arrays import.

Tests should check that grow keeps existing entries, sets new slots to "0", and returns an array of the requested size. For of, the tests should cover the full truth table. A "true" reply on a "false" server flag gives "1", and on a "true" flag gives "0". A non-"true" reply gives "0" on a "false" flag and "1" otherwise. A null reply counts as not "true", and a server flag other than "false" behaves like "true".